The login screen tests drive the widgets straight through their views. They never check that the user can actually see those widgets. They also skip two real paths. One is the help that the account field's right-most icon opens in the household-number flow. The other is SMS-code login, where the user switches to the message tab, enters a phone, gets the "code sent" toast, types the code and is signed in.

The tests should exercise these paths on a realistically sized screen. They should fail when a field the user must tap is not visible. They should also confirm that the second user signs in by SMS and the screen closes.

Right now each test builds `LoginActivity` through Robolectric and calls `setText` or `performClick` on views it finds by id. Robolectric accepts that even when a view is hidden, collapsed to zero size, or laid out off-screen. That means a layout regression on the login form would go unnoticed. The household test picks a province, fills the account and password, and passes through the two-step SMS validation. It never touches the help icon on the account field. There is no test at all for the separate SMS login tab.

To make visibility checks mean anything, views need real measurement. So I'm putting `@GraphicsMode(NATIVE)` on the class, plus a `@Config` qualifier that fixes a phone-sized screen, `w360dp-h740dp-xxhdpi`. With legacy graphics and the default config, bounds are unreliable. Choosing one explicit device size keeps the results stable across machines. Before each interaction that matters, I'll call `TestApp.assertShown` with a label and the view. I'm assuming it takes a tag string and a view and fails when the view isn't genuinely displayed. I should check its exact behaviour in `TestApp` before relying on it. The labels follow a "J08-<view>" pattern so a failure points straight at the widget. I only assert on entry points the user must find first: the account edit in `fill`, the right-most icon, the two-step validation code field, and the SMS-tab switch. Asserting on every view would add noise without adding coverage.

For the help icon, I get `getRightMost()` from the account `WidgetEditText`, check it is shown, and click it. Then I assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. I dismiss it before continuing so it can't intercept later clicks or confuse later dialog lookups. This relies on the province being chosen first, because the icon presumably belongs to the household-number mode that `pickProvince` switches on. That is why the click goes right after that call.

The new SMS test starts fresh with reset toasts. It checks that `tv_login_msg` is shown and clicks it, then sets the phone `13800000002` in `widget_phone_num` and clicks `tv_send_msg`. I wait on the exact toast text "校验码发送成功，请在1分钟内输入" and don't use a fixed sleep, because the fake backend answers asynchronously. Once it arrives, I type `123456` into `widget_msg_check` and press `btn_login_confirm`. Then I wait for a non-empty session and assert the session maps to `U20240002`. I believe that is the fake backend's user for that phone, and I still need to confirm it in the store's seed data. I also assert `screen.isFinishing()`, because a successful login should close the screen, and the existing tests don't pin that down.

One edge case is the toast check. `ShadowToast.getTextOfLatestToast()` may return null before any toast appears. Comparing with the literal on the left of `equals` avoids a null pointer inside the wait. Another is the tab switch. Clicking `tv_login_msg` has to make the phone widget usable. I don't assert it shown separately, because the rest of the flow would fail anyway if it weren't.

No production code needs to change. The imports for `Config`, `GraphicsMode` and `ShadowDialog` are the only support the test class needs. The existing tests should still pass under native graphics. If one starts failing on a visibility assertion, that's a real layout finding to look into, not something to suppress.